The onboarding screen's skip button label and pager page content are held as shared lambdas with names like `lambda1` and `lambda2`, inside an object whose name is unclear. Readers can't tell what each one is for. They should have descriptive names, with no change in behaviour.

`OnboardingScreen` passes `ComposableSingletonsOnboardingScreenKt.lambda1` as the `TextButton` content and `lambda2` as the `HorizontalPager` `pageContent`. `lambda1` shows the `onboarding_skip` string. `lambda2` renders `PageContent` for `pages[index]`. A third, `lambda3`, wraps `OnboardingScreen` with a no-op `onFinish` for previews. The doc comments already say what each one does, but the names say nothing. So every call site needs a trip to the holder object to be understood.

I'll rename the object to `OnboardingComposables` and the members to `skipLabel`, `pageContent` and `preview`. The holder file moves to match the new name. I'm keeping the values as object members rather than inlining lambdas at the call sites, since the object's comment says each lambda is built once and reused. Anything else that references the old names, probably the preview entry point for `lambda3`, still needs a look so it compiles. This is a pure rename, so a UI test should confirm that the skip button still shows the skip string and calls `onFinish`, and that the pager still renders each page.